Generated message classes in this codebase refer to the runtime support types under inconsistent, older names. This file uses Parser, RawMessageInfo and UnknownFieldSetLite, while other message classes already use or are moving to the current runtime vocabulary. The result is a mixed set of names for the same concepts, which makes the messages harder to read and keep consistent. AccountMessagesResponse should use the same runtime type names as the other message classes, and its behaviour should stay exactly the same.

AccountMessagesResponse caches its parser in a static volatile field of type Parser. When the dispatch method is called with operation code 6, it lazily builds that parser using double-checked locking on the class object. The parser it builds is a new RawMessageInfo wrapping DEFAULT_INSTANCE. The private constructor also reads UnknownFieldSetLite.EMPTY_FIELDS into a local variable that nothing uses. Meanwhile, sibling classes such as BatchDataRequestHeader already build their parser with DefaultInstanceParser, so this file is out of step with the rest of the runtime naming.

I am doing a rename to match those siblings, not a redesign. The PARSER field and the local parser variable become ProtoParser. The parser is constructed as a DefaultInstanceParser(instance). The empty unknown-field sentinel becomes UnknownFields.DEFAULT. The imports change to match. I could also drop the unused local in the constructor or simplify the locking, but I am leaving both alone. Keeping the same shape as the neighbouring classes keeps this a pure rename and keeps this class consistent with them. The double-checked locking, the early return of null when n != 6, and the return from inside the synchronized block all stay the same.

The same rename has to land in every message class that still uses the old names, such as AccountMenu, TreeRef and the TypedFeatures classes. Otherwise the build ends up referring to a mix of names. I still need to confirm that DefaultInstanceParser takes the default instance in its constructor and is assignable to ProtoParser. A test should check two things. First, operation code 6 returns a non-null parser. Second, repeated calls return the same cached object, and that parser can parse a serialized AccountMessagesResponse.